The wallet module's view binding classes can only be constructed from views that already exist. There is no way to inflate a layout through the binding, and no way to bind an existing view hierarchy. Their root is exposed only as a plain View. Because of this, fragments, activities and dialogs in the wallet have to find views by hand and cast the root themselves. We want each wallet binding to support the usual inflate-and-bind workflow and expose its real root type, so callers can rely on bindings directly.

Right now FragmentBringWalletBinding holds its views and returns rootView from getRoot, typed as View, even though the root it holds is a ConstraintLayout. The existing comment says getRoot returns the ConstraintLayout and not the SwipeRefreshLayout, so the declared type already hides what callers get. Nothing in the class creates a binding from a layout, which leaves callers to inflate R.layout.fragment_bring_wallet and wire up the constructor themselves. The sibling binding classes in this package have the same gap, so I'm giving them all one consistent shape rather than patching this one class.

I'll narrow getRoot to return ConstraintLayout, which is a covariant override of ViewBinding's method. I'll add two inflate overloads. The short one delegates with a null parent and no attach. The full one always inflates with attachToParent false, adds the view to the parent manually only when asked, and then calls bind. If attachToParent is true and parent is null, this throws, and I'll leave that to the caller. The bind method looks up appbar, rvWallet and swipeRefreshLayout by ID. The appbar include is turned into IncludeBringDefaultAppbarlayoutBinding by calling its bind. If any lookup comes back null, I break out of a labeled block and throw a NullPointerException naming the missing resource. That gives a clearer error than a later crash. Casting the root to ConstraintLayout assumes the layout's root really is one, and I still need to confirm that in the XML.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Callers that currently build bindings by hand should probably move to inflate or bind, and that needs a look. A test should inflate the layout and check that each field is non-null and that getRoot is the ConstraintLayout. It should also check that bind fails with the resource name when a required ID is absent.